The EpicBiomeBase implementations for different server versions no longer agree on method names. Each one uses its own names, such as withClimate, withName, withDefaults and getDisplayName. The NativeEpicBiome classes need to use the interface's current method names again so that every version-specific module compiles and the biome lookup code can use them all the same way.

This NativeEpicBiome stubs out most of the EpicBiomeBase builder methods. They all return this, and the getter returns displayName. The names are withClimate, withName, withDefaults, withClimateOffset, withParent and getDisplayName. The sibling implementations drifted in a similar way but picked different names, such as setRainType, setDepthAndScale and setColor. The interface now settles on setClimate, setSurfaceName, build, setWaterColor, setTopBlock and getName. I align this class to those names and keep the parameter lists and bodies as they are, because they are no-ops. The parameter names, such as temperature/humidity for setWaterColor and parent for setTopBlock, no longer match what the methods mean. That does no harm in a stub, but it is confusing.

The callers in the chunk managers have to move to getName as well. They compare the name, with spaces removed and case ignored, against a requested biome id. The other version modules need the same renames, and the @Override annotations will catch any that are missed at compile time. A test should check that getName still returns the stored displayName and that the builder methods return the same instance.